The app-start harness is awkward to use. It always starts the stub server on a fixed port, even though the build defines the server's base URL. This means the harness can drift from what the app is configured to call, and it works differently from the test base class. Tapping a button by text only works if the text matches exactly, case included, so the splash button has to be named by its rendered caps. There is also no way to see the app's log while the harness runs, which makes failures hard to diagnose. The harness should use the configured server address, match tap text without regard to case, and optionally print the app log.

Right now AppStart calls StubServer.start with a hard-coded 8089, while the app itself probably talks to whatever server.base.url the build supplies. The shared test base, AppTestBase, already derives its port from URI.create(System.getProperty("server.base.url")).getPort(). I want AppStart to use the same source so that the two never disagree. Reading the property directly, rather than adding a new one, keeps a single point of truth in the build. It assumes the property is set and carries an explicit port. If it were missing, URI.create would fail on null, and a URL with no port would give -1. I should check that the surefire configuration passes the property.

The find helper compares with text.contentEquals on the TextView's CharSequence, so it is case-sensitive. A label drawn in caps, possibly through a textAllCaps style, may still hold mixed-case text, and the user has to guess which form to pass. Converting getText() to a String and using equalsIgnoreCase makes -Dtap=Start and -Dtap=START behave the same. The catch is that two views differing only in case become ambiguous, and the first match in tree order wins. That is acceptable for a manual harness. I'll update the Javadoc example to Start.

For the log, Robolectric's ShadowLog.stream can be pointed at System.out. I'll gate that behind Boolean.getBoolean("log") so that ordinary runs stay quiet, and set it before the server and app start so the early log output is captured. This is a manual run harness, so verifying it means running it with and without -Dlog=true and with a lower-case tap value.